The FENSU registration class is named ModBlocksMachinesP6Fensu. Its "P6" prefix is unclear and does not match descriptively named siblings such as ModBlocksMachinesRadGen and ModBlocksMachinesRtg. It should carry a plain descriptive name, and every reference should follow so the project still builds and registers FENSU as before.

ModBlocksMachinesP6Fensu holds the FENSU block entity type (FENSU_BE), the FENSU_HUM loop sound, and a register method. That method attaches both deferred registers to the mod bus and adds the capability listener. The name's "P6" part is unclear and tells a reader nothing, while neighbours like ModBlocksMachinesRadGen and ModBlocksMachinesRtg are named after what they register. So I want a pure rename to ModBlocksMachinesFensu, with no change in behaviour. I am not merging it into another class, because its own comments explain why the block entity register and the sound register sit together.

The class declaration, its private constructor and the method reference to onRegisterCapabilities all change inside the class. Outside it, every import and use has to follow: the client proxy's FENSU renderer registration, MachineFENSU.createBlockEntity, the TileEntityMachineFENSU constructor, the FENSU_HUM lookup in RendererFENSU, and the register call in MainRegistry. That call must stay in the same spot, after ModMenus. The registry names inside the class do not change, so saved worlds should be unaffected. A clean compile plus one start-up check that FENSU_BE and FENSU_HUM still resolve should cover it. A quick search for any leftover references to the old name is also worth doing.